A hopbox stacked on a box that only takes certain items can currently push items into it that it should refuse. The same problem appears when a fillerbox sits above a filtered box. Both should hand down only what the box below accepts. Anything refused should stay where it is, so filtered boxes do not end up holding the wrong items.

My guess is that the box's merge path, when it pushes downward, checks only whether a target slot is free or holds a matching stack. It probably never asks whether the target inventory wants the item in that slot. The filler likely uses the same path, so it can drop its item into a filtered box too. The fix is to add one helper in SEMHelper and call it from the merge path. For a sided inventory it asks func_102007_a with side 1, since the item arrives from above. For any other inventory it uses func_94041_b. I prefer this over a check inside each box class, because the merge code works on plain IInventory targets and does not know their concrete types.

The test sets up two lower hopboxMKI filtered to cobble. Above one is a hopbox holding 64 dirt, and above the other is a fillerbox holding a water bucket. After 21 ticks, every slot in the lower boxes must be empty or cobble, and the filler must still have its item. I still need to check how the filter itself reports acceptance, and whether pulls from the side go through the same check.